The API-key upgrade rule for CPMI PV1 administrators persists its updates through its own session, unlike the other system-domain upgrade rules. It should use the same shared update path, and its string-table helper must not fail on an empty entry.

Right now the rule collects the administrators, rewrites their API keys, and saves the batch with session.update. The sibling system-domain rules save through different handles (crudSvc, objectService, d), and all of them are moving to objectCrudSvc. That field probably comes from UpgradeSystemPostDomainRule, which still needs a check. I want this rule on the same service so writes go through one path. The catch clause for ObjectNotFoundException, ValidationException, EntityLockException and ActionCannotBeExecutedException stays as it is, so the objectCrudSvc update must throw that same set.

The prepare helper takes the first step of decoding a string-table entry. When chars.length < 2 it XORs chars[0] with 0x44. For an empty string that indexes into a zero-length array and throws. Testing for a length of exactly one keeps the one-character case and lets an empty entry pass through untouched. A test should cover an empty input, a one-character input and a longer input, and check that the batch is saved through objectCrudSvc.